The favourites library row holder does not work with the shared switch row layout it is typed against. It reaches for favourites-specific view ids that this layout's binding does not have, so the favourites library screen's list cannot build its rows. The holder should expose the row's layout, glyphs, label, value, switch and divider from the shared layout so the library shows favourites correctly.

FavouriteRowViewHolder takes a SwitchRowBinding. Its fields read ids such as favouritesLibraryRowIconGlyph, favouritesLibraryRowEnabledSwitch and favouritesLibraryRowDividerView, which belong to a favourites-specific row rather than the shared switch row, so the holder does not line up with the binding it declares. I could create a dedicated favourites row layout with those ids, but the holder already uses the shared row. Duplicating it would mean keeping two almost identical layouts in step. I will map each field onto the shared layout's real ids instead: rowLayout, cardIconImageView, shareImageView, settingNotificationSwitch (a TextView despite its name), switchValueTextView, notificationSwitchIconImageView, notificationSwitch and divider. The view types stay the same.

Because the ids are now generic, I am also giving the holder's fields generic names: glyphView, secondGlyph, thirdGlyph and switchCompat. Any adapter that uses the old names (iconGlyph, sportGlyph, actionGlyph, enabledSwitch) has to be updated, and I still need to check which adapters those are. The label mapping is easy to get backwards, so I will check it carefully. A test should inflate a row and confirm the label, value, each glyph and the switch land on the expected views in both library modes.